The driver's "type" command can target a hidden input. When the named view is a container rather than a text view, the command puts the text into the first EditText anywhere inside it, even one that is not currently shown, such as a collapsed or invisible field. The text should go into the first input the user can actually see. The scan command already looks only at visible views, and both commands should follow the same rule.

Today, when "type" finds a view that is not a TextView, editText walks the tree depth-first and returns the first EditText it meets with no visibility check. In a layout with a hidden EditText ahead of the visible one, the text lands in the wrong field, and the script carries on as if typing worked. Separately, scan uses barcodeView, which is the same recursive walk but requires view.isShown(). The two helpers differ only in the type they test and in that one visibility check.

Rather than add isShown to editText and keep two nearly identical walkers, I'll replace both with one helper that takes the view and a Class, tests type.isInstance(view) && view.isShown(), and recurses through ViewGroup children. "type" calls it with EditText.class, and scan calls it with BarcodeView.class across the roots, so scan behaves exactly as before. If the container holds no shown EditText, the helper returns null. The existing instanceof TextView check then skips setText, which is the same outcome as before when nothing was found. The helper also skips a match that isn't shown but still descends into it when it is a ViewGroup. That doesn't matter for EditText, and it matches barcodeView's old behaviour. A test should put a container holding a GONE EditText before a visible one, run "type", and check that only the visible field receives the text.